Group chat screens build room and sender chat addresses from hard-coded server addresses that disagree. This screen uses a different room subdomain than the others, so its messages and stored rows don't match the rest of the app. Every screen should use one configurable chat domain.

Today this activity builds strToGroup as "group_" plus groupId at a "groupchat." subdomain of a literal server address, and strFromUser as the XMPP login name at that same literal. The other screens that send group stanzas use a "socialappgroup." room subdomain instead. A few of them, such as JoinEventQuestionActivity and MemberPendingFragment, even point at a different server address. strToGroup keys the group's database rows, so a room address built here that differs from the one built in GroupChatFragment, PollFragment or GroupInfoNewActivity splits one conversation across keys, or sends to a room that probably does not exist.

I'll add a single MyApplication.CHAT_DOMAIN and build both JIDs from it everywhere. Here I also switch to the "socialappgroup." subdomain, which the rest of the code uses. Patching each literal one by one would only leave the next drift in place. strToGroup is assigned twice in this block. Both assignments get the same value, so that is harmless. In EditGroupChatImageActivity, the sendGROUPMessage call passes message and media_type in the opposite order to the other callers, so I'll put the type first and the message second to match. A test should check that, for a given groupId, this activity, the fragment and the senders all build the same group JID and the same sender JID.